The bronze-man (TongRen) screen no longer builds against the shared model and layout classes. PKInfo now exposes the fight result as getInfo and the title as titleMsg, the group-info result uses id, name and token, and the dialog's close and start buttons carry new IDs. Beyond the compile break, the screen's ranking rotation writes TextViews from a worker thread, and its handler and runnables are anonymous inner classes holding the activity. I want the screen compiling again, rank rows updated only on the UI thread, and the message handling and timers structured like the other battle screens.

Right now TongRenActivity declares its Handler as an anonymous subclass with four cases. Case 0 stores the countdown in remainingTime and shows it capped at 60. Cases 1 and 2 toggle the revive controls. Case 3 fills the three rank rows. refreshTask is an anonymous Runnable that sleeps a second, sends message 2 when the count reaches zero with the network up, sends message 0 while it is positive, and then decrements. Both inner classes hold an implicit reference to the activity, so a message or loop still pending after the user leaves keeps the whole screen alive.

The bigger defect is in onRankingLoaded. It starts a raw Thread that loops while running, picks three consecutive entries from rankList modulo its size, and calls setText on nameViews, levelViews and harmViews directly from that thread. Android rejects view changes off the main thread. The empty catch block hides the exception, so the rotation probably never shows anything. rankList is also a raw List that gets cast to ItemDetail, while the ranking callback now delivers ScoreInfo entries.

WenDaoActivity already uses separate handler classes built from the activity, such as AttackLogHandler assigned to timerHandler, and exposes static entry points for its helpers. I am following that pattern rather than converting the anonymous classes into static nested ones. The handling moves into TongRenReviveHandler, TongRenCountdownRunnable, TongRenReplayRunnable, TongRenBattleLogHandler and TongRenBattleTimerTask, each given the activity. These classes need access to setReviveVisible, so I am dropping its private modifier to package level. The replay runnable must not touch views itself. It probably hands each rotation to uiHandler, which does the setText calls on the main thread. rankList becomes List<ScoreInfo>. I still need to confirm which ScoreInfo fields replace the ItemDetail description, iconPath and tag reads. I also need to confirm whether the new handlers hold the activity weakly or strongly, since a strong reference would keep the leak.

The rest is following renames made elsewhere. The group-info result now exposes id, name and token instead of role, summary and group. The null check and parseInt on the blood bar move to token. In onResume, the fight-result string is read from pkInfo.getInfo and the title dialog from pkInfo.titleMsg. WenDaoActivity, DuoSuiPianActivity and LunJianActivity switch to titleMsg the same way. The click listener's cases become R.id.close_title and R.id.start_button, and I need to check that the fight dialog layout actually defines those IDs. The timer keeps the existing 15000 ms task and gains a TongRenBattleTimerTask on the same schedule. I should check that the two do not duplicate a request.

There are edge cases. rankList can arrive empty or null, and the thread is started only when it has entries, which the modulo indexing depends on. The replay loop and countdown still run on the running flag, so onDestroy or the exit path must clear it, or the loops outlive the screen. The countdown needs to send message 2 exactly once, at zero, and only with networkAvailable true. After zero, remainingTime goes negative and neither message is sent.

Tests should pin a few behaviours. Message 0 displays min(remaining + 1, 60). Messages 1 and 2 flip revive visibility. Rank rows change only on the main looper, so a Robolectric-style check that setText never runs off the UI thread fits. The rotation order should match the old mapping, with the first of each three entries in row index 2 and the third in row index 0. onResume splits getInfo on '#' and takes the comma fields as before, and shows the title dialog only for a non-empty titleMsg.